Hiding an app from the widget does the opposite of what it should. The package is appended to the end of the quick list and of every group, even if it is already there, and is then marked excluded. A hidden app should leave the quick shortcuts and all groups and go into the excluded set. Undoing the hide should take it back out of the excluded set and return it to its earlier places.

In the third body of GroupUpdateLambda (caseIndex 2), I build the Membership from the quick list and groups as read before any change, so it records where the package sat. For example, quick [a, b] with pkg b gives position 1. Then the code calls CollectionsKt.plusElement on the quick list and on each group's packages, with no duplicate check. It saves those lists and adds the package to the excluded set. So a hide pushes the package into every list instead of taking it out. I'll switch both calls to CollectionsKt.minus. That means newQuick becomes a List rather than an ArrayList. The AppGroupInfo.copy$default call stays as it is apart from the new package list. I fix the class doc and the inline comment to match.

The undo path is saveMembership, which has to mirror this. It should subtract pkg from the excluded set, not add it, and fix its doc to match. It goes on inserting the package at the recorded positions.

Edge cases: when the package is absent, minus returns an unchanged copy. minus drops only the first occurrence, so duplicates left by the old appending would survive. A test should hide b from quick [a, b] and check the new quick list is [a], the membership holds position 1, every group loses b, and b is excluded. Undoing should restore all of it.